Code in many screens casts whatever comes back from an adapter's getData().get(position) to the bean type, for example CommunityBean, Comment or Topic. These casts are noise and hide the element type. The adapters should expose typed data so callers can use the items directly, with no cast and no change in behaviour.

Right now the recommended-community click handler in CommunityFragment reads tuijianAdapter.getData().get(position) and casts it to CommunityBean. It does this both when joining via SheQuManager.joinCommunity and when opening CommunityDetailActivity from the rlItem click. The same pattern shows up in SeekComActivity, in the comment activities with Comment, and in SearchTieziActivity with Topic. The cast is needed only because getData() hands back an element type the compiler can't tie to the bean. Once each adapter declares its element type generically, get(position) already returns the bean, so the explicit cast becomes redundant and can go.

What each call does stays the same: the same index is read and the same bean reaches the same method. Any existing out-of-range risk with positions or remembered click indices is untouched. I still need to check that every adapter's declaration really carries its bean type, because otherwise dropping the cast won't compile. A compile across all affected screens is the main check. A quick join or open on a recommended item confirms the correct item is still passed along.